When the configuration entry turns key exchange on, the terminal gets its new session key only when the service first encrypts or decrypts something, not when the service opens. Anything the terminal does before that first use runs without a session key. The terminal should receive its key as part of opening the device.

Right now open takes the terminal model, app version and OnGuard flag from the message handler, then sets m_nState to 2. The session key only comes from KeyExchangeManager.sessionKey, which builds and sends it lazily and caches it per handler. So when keyExchange is true, the terminal holds no session key until some encrypted traffic happens. I want open to start the exchange. I'll add a small static entry point on KeyExchangeManager that checks IsImplementKeyEchange and, only when it is on, calls sessionKey. That keeps the on/off test in one place and lets open stay a single call.

With keyExchange off, nothing is sent. Because sessionKey caches per handler, later encrypt and decrypt calls reuse the key sent at open rather than sending another. The call comes before m_nState = 2, so if the exchange throws, open fails through its existing JposException and the state is probably not set to open. The class comment should say the key is sent at open, not at first use. In PinEntryTest, a directIO 13 should go first, with no earlier pinEntry, and its PIN should still decrypt. After that, pinEntry should still work.